StatusPresenter has two private methods with misspelled names: one for removing the stored paired device, and one for the dialog that confirms the removal. The typos make the presenter harder to read and search. I want both names spelled correctly, with no change to what happens when a user confirms unpairing or when the server replies.

Right now the positive button's OnClickListener in the confirmation dialog calls deletPairDevice. That method checks the PAIR_DEVICE entry in MySharedPref and sends the delete request only when the entry is non-empty. When the response succeeds, has a body, and the returned MAC matches Utils.getMacAddress case-insensitively, it calls showdDeletedDialog and then clears the stored keys, starting with RAVO_MAC. The logic works. Only the names "delet" and "showd" are wrong. I'll rename them to deletePairDevice and showDeletedDialog rather than something more descriptive, because the correct spelling is the smallest change and keeps the existing name pattern.

Both methods are private, so their callers should all be in this class: the confirmation listener and the success branch of the response callback. I'll update those call sites along with the declarations. A quick search of the project for the old names is still worth doing, in case something else refers to them, such as a test. The behaviour stays the same: the same dialog strings, and the same conditions for sending the request and clearing data. There's nothing new for a test to check beyond the code still compiling. If presenter tests exist, they should keep passing, including the case where no paired device is stored and nothing happens.